The melt image transform reuses its cached result whenever the source image is unchanged. If a user lowers the iteration count, the cached bitmap is already melted more than requested, so the output is wrong. Reuse should happen only when continuing from it can still give the correct result.

Right now createOrReuseResultBitmap compares the SHA1 of the "source" parameter with lastSourceSHA1. If they match, it pulls the previous value from ctx.cache via lastSHA1 and, probably, keeps melting from there. That works when iterations stay the same or rise, because the extra steps can be added on top. When iterations drop, melting cannot be undone, so the old bitmap overshoots and the result is wrong. The fix is to also require that the requested iteration count, read with Filter.getInt("iterations", params, 1), is at least lastIterations. Otherwise the code falls back to a fresh copy of source.

I keep the existing path for a fresh copy and do not add any way to rewind. I still need to check that lastIterations is set wherever lastSourceSHA1 is updated, and what it starts at. I also need to update the doc comment. A test should melt with N iterations, then ask for fewer, and compare the output against a melt of the same source run from scratch.